A branch clerk (for example the "east" account) cannot raise a purchase apply from the phone. Opening the product picker for a purchase apply crashes when the clerk's login carries an empty list of branch permissions. Even past that point, the new-order screen reached after committing the products comes up blank, so there is nothing to review or save. A branch clerk should be able to pick a product, raise its apply quantity with "+", and save the apply. It should then be stored on the server with that quantity, show its number, and keep waiting for the main branch while still accepting products by scan.

The purchase apply flow goes from SelectSalePurchaseProductActivity into NewPurchaseApplyOrderProductActivity, where quantities are set per column, then back to the picker, on to CreateBillActivity3, and finally into PurchaseApplyDetailActivity3 once the bill is committed. Two places break for a branch clerk. The picker fails on a token whose branch permissions list is empty. The detail screen shows nothing for a freshly created apply. Where exactly the picker reads those permissions still needs a look. Probably it assumes at least one entry, when an empty list should just mean no branch restriction applies.

For the blank screen, PurchaseApplyDetailActivity3's setup returns early when dataModel.orderDetailVo is null. Otherwise, in the new-order branch, it calls topDataBinding.refreshAddresses() and carries on. Nothing in that branch rebuilds the adapters from the loaded order detail, so the product lines and the parts of the screen fed by adapters probably stay empty. My fix is to call refreshAdapters() at the start of that branch, before the addresses are resolved, so the lines are in place once the order detail exists. I prefer this to refreshing from the views themselves or from a later callback. The null guard right above already tells me the data is ready at this point, and it keeps the refresh in the one spot where the new order is assembled.

The other screens in this flow should not need edits: the quantity column's "+" button, the commit on tv_commit, and productSubmit. The test should still walk through all of them so a regression anywhere along the chain shows up. Some edge cases need care. The quantity has to go from its start to exactly "1" after one "+" tap. The save bar on the detail screen ignores taps in its first moments, so the test should wait briefly before tapping tv_common_save, as a person would. After saving, nothing has been sent or received yet, so the apply should still show ll_normal and still open the scan view from id_product_info.

The test skips the main screen, so it has to load the print settings itself. The main screen normally does this after login, and the detail screen probably depends on it. I will fetch "/crm/owner/settings/ALL/print/list" through SignedIn.call, parse it into OwnerALLPrintVO with Gson, and store it with PrintDataManager.savePrintInfo against the Robolectric application.

The test, aBranchPurchaseApplyIsSavedWithItsQuantity in OrderLineScreenTest, signs in as "east" and picks "T-shirt" for purchaseApply. It waits for NewPurchaseApplyOrderProductActivity and for the "POST /order/intelligentRecord/list" request, taps "+" on the "purchase apply qty" column, and checks that et_count reads "1". It then commits back through the picker and CreateBillActivity3 into PurchaseApplyDetailActivity3. There it waits for a non-empty et_order_number and a visible tv_common_save, which directly proves the screen is no longer blank. It saves and expects the create_order_ok toast, then checks that ll_normal is shown and that the scan view opens.

Last, the test asks the server directly through "/order/purchaseApply/pageList". Exactly one apply should exist, and its first detail line should carry a displayQty of 1. That pins the quantity end to end, not just on screen, and makes sure the save did not create duplicates.